The request body type and the save method used across the room-registration steps are named "CynoVo", which says nothing about what they do. They should carry a name that says they save room attributes, so that every step's save call reads clearly and consistently.

Right now SaveRoomAreasEffect takes a SaveCynoVoBody and calls saveCynoVo on viewModel.stateHolder.state. The same pair shows up in the kitchen, amenities, building facilities, room detail, room rules, cancel rules and telvivio steps. In each of them it saves a room's attributes for one creationStep. The name is unclear and only hides that purpose, so I am renaming the type to SaveRoomAttributesBody and the method to saveRoomAttributes. The rename is purely mechanical. The Success and Failure handling and the order in which showLoading is cleared stay exactly as they are.

The rename can't be done in one file alone. The class declaration, every repository and API declaration of the method, and every call site all have to move together, or the build breaks. Some places, such as the nested `cynoVo` field and the `cynovo` package name, still need a look to decide whether they follow. No new test is needed. Existing tests just need updated references, and they should still show showLoading cleared on both outcomes.